The flag holding a slide, layout or notes part's showMasterSp value is named `hidden`, which suggests the slide is hidden when it means the master's shapes are shown. Callers misread it. The name across parser, converters, model and tests should say what it actually means.

Today `ShapeDescriptor.hidden` is set from showMasterSp, defaulting to true, in `SlideHandler` and `SlideLayoutElement`. `ShapeProperties` copies it, and `PresentationConverter` passes it to `setHidden` on slides and to `setVisible` on layouts and notes. `TextBodyBuilder` then uses `slide.isHidden()` to decide whether master or layout shapes get added. So "hidden == true" actually means "show the master's shapes", which is backwards to anyone reading it. The doc comment and the test comment have to explain the mismatch. The separate `locked = !show` path is the real "left out of the show" flag, which makes the naming even more confusing.

I'll rename the field, getter and setter to `masterShapesShown` throughout without changing any boolean logic, so behaviour stays identical. Inverting the values instead would risk flipping the conditions. The ShapeDescriptor javadoc and the PptxReadTest comment lose their apologetic notes. The test should keep asserting false for showMasterSp="0". Other users of `isHidden` probably exist and need a look.